Choosing an item in the navigation drawer while on the profile screen crashes the app with an IllegalArgumentException instead of opening that screen. Every drawer entry should work from whatever screen is showing, because users open the drawer from anywhere, not only from the main menu.

MainActivity's drawer listener calls navController.navigate with action ids such as action_mainMenuFragment_to_profileFragment. Its comment says these actions are defined from mainMenuFragment, and that navigating from a destination with no matching action throws IllegalArgumentException. So once the user is on the profile screen, any drawer entry that navigates fails. I could copy each action onto every destination, or change the listener to navigate by destination id. I prefer to make the drawer's actions global actions in the navigation graph. That keeps every navigate call in MainActivity as it is, and screens added later are covered too. The comment then has to say the actions are global and work from any destination.

For a test, I extend ProfileTest. After the existing export check, with the profile screen showing, I fire the statistics entry through the NavigationView menu's performIdentifierAction. Then I wait until the current destination of the nav_host_fragment controller is statisticsFragment. The menu item id is statisticFragment and the destination id is statisticsFragment, so the two must not be mixed up. The test also needs the findNavController import.